The view extension that colours a substring of a TextView refers to helper classes under a package named `unnamed`, which probably does not exist. That likely stops the module from compiling. It should build against the standard AndroidX and Kotlin library classes and colour text exactly as it does today.

`setColorOfSubstring` wraps the TextView's text in a `SpannableString` and finds the first match with `StringExtensions.indexOf`, passing six arguments, including a trailing 6 and null whose purpose is unclear. It resolves the colour resource through `ContextCompat` from the same `unnamed` package, then applies a `ForegroundColorSpan` with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Both imports most likely fail to resolve. I am pointing them at `androidx.core.content.ContextCompat` and `kotlin.text.StringsKt`.

For the search I am calling the explicit four-argument `StringsKt.indexOf(text, substring, 0, false)` rather than copying the six-argument form. It keeps the start index at 0 and ignoreCase at false, so the match stays case-sensitive and only the first occurrence is coloured. This change leaves the missing-substring case alone: the index is still -1 and `setSpan` still throws.

The same migration has already been made in the sibling `ViewExtensKt`, `ShareCommonDialog`, `ExtensionsKt`, `Timestamp`, `LoginUtil` and the toast lifecycle callbacks. Other files probably need it and still need a look. A test should check that only the first, case-sensitive match gets the resolved colour and that the span covers exactly `substring.length()` characters.